The app's launcher page, the home screen shown once the user has accepted the agreement, renders its micro-page components but shows none of the feed-stream cards beneath them. Other micro pages already show a feed header and cards after their components. The launcher should do the same: its components, then the feed header, then the first page of ten feed cards. This matters because the home screen is where most users land, and right now the feed content is missing there.

The existing tests in MicroFeedStreamTest cover feed streams on micro pages hosted elsewhere. After settling the RecyclerView, they check that feed card titles follow the components and that a footer item type appears at the end. The launcher activity, BaikeMainActivity, probably hosts the same micro page, page 9892, through its own path. That path apparently never gets the feed wiring the other hosts have, so its list ends after the components. I need to check how BaikeMainActivity builds its MicroPageFragment and presenter. The likely fix is to have it go through the same setup the other pages use, so the feed helper attaches the stream, rather than adding launcher-specific feed code.

There is also a precondition. The activity gates on the agreement flag, so the test has to set SharePreferenceUtils.BaikeApp.setAgreement(true) before building the activity. Otherwise it may show the agreement flow instead of the list. I also need to confirm that the launcher's layout uses R.id.rv_list from the library resources, since that is the id the test looks up.

The test builds BaikeMainActivity with Robolectric's buildActivity(...).setup(), finds rv_list, and reuses the existing settle helper with 15. It then asserts that the ten titles starting at position 4 are the expected feed cards, in order. That pins down three things: the feed appears at all, it sits after the components and the header, and the first page holds exactly ten cards. The positions assume page 9892 has a fixed number of components ahead of the header. If that count changes, the offset changes too, so the backend fixture must stay stable.